In LevelGoalStringBuffer the two intermediate StringBuffers are named buffer1 and buffer2, which says nothing about what each holds. Readers have to trace the formatting code to learn which is the level and which is the goal. The names should state their contents. Behaviour must not change.

Right now the class caches the last level and goal and keeps two StringBuffers, buffer1 and buffer2, each starting as "0". When level changes, its formatted number goes into buffer1. When goal changes, it goes into buffer2. Then the combined buffer is rebuilt as the level text, " (", the goal text, and ")". The only way to know that buffer1 is the level and buffer2 the goal is to read that method. So I'll rename them levelBuffer and goalBuffer, which fit the fields they shadow and the output they build.

This is a pure rename of private fields. The initial values, the change-detection conditions, the Formatter.formatNumber calls and the append order all stay the same, so nothing outside the class is affected. There's no new behaviour to test. Any existing test of the formatted "level (goal)" output should still pass unchanged.